Activity request codes are bare integer literals scattered across the code, and `MessagingActivity` checks for 100 and 151 with nothing linking them to the code that launched those screens. One edit can silently break result handling, so each code should have a single named definition that launchers and result handlers share.

`MessagingActivity.onActivityResult` currently branches on the literal 100, treating it as a recorded video coming back, and on 151, which sets `keepAdapter` after playback. Those numbers have to match what the controller passes to `startActivityForResult` when it opens `VideoRecordingFlowActivity` and `KlipPlayerActivity`, but nothing ties the two sides together. If one side's literal changes or collides with another code, the branch quietly stops matching. I'm switching both checks to `VideoRecordingFlowActivity.DIRECT_VIDEO_MESSAGE` and `KlipPlayerActivity.PLAY_REQUEST_CODE`, so the comparison and the launch read the same constant.

Putting each constant on the activity that gets launched, instead of collecting them in one shared class, keeps the code next to the screen it describes. The same change has to reach the controller launch sites, `KlipViewControllerBase`, and `BaseKlipActivity`'s switch, which needs compile-time constants. The values should probably keep their old numbers so that no pending results are misrouted. The branch logic itself is unchanged: "sent" still defaults to true, and `data` is still assumed non-null on RESULT_OK. A test should assert that the launch code and the handled code are equal for both flows.